Adding a line in the buy/sell dialog crashes on some inputs. An empty entry, a single character, or a story ending in a bare sign such as "nasi -" all throw instead of being recorded. Also, a price entered afterwards through the price dialog, for example "teh" then 1.20, never reaches the saved transaction. These inputs should be recorded like any other, with the price defaulting to 0. A follow-up price should update the stored row so the dashboard totals reflect it.

In the input parser, when there is no plus or minus sign, indexOfPlusMinus becomes userInput.length() - 2. That is negative for input shorter than two characters. The next step reads charAt(indexOfPlusMinus + 1), which then throws for empty input. A trailing sign fails the same way, because the index after the sign equals the length. I'll clamp the no-sign index at 0. I'll also read the following character with substring, with both bounds capped at the length. Past the end this gives an empty string, so Integer.parseInt throws NumberFormatException and the existing catch handles it the way it handles any non-digit. Adding special cases for each short form would be simpler to read but would miss other shapes.

The price follow-up has a different cause. writeRealmData keeps the unmanaged object from parseUserInput in userTransaction, and only the copy from copyToRealm is stored and carries the id. So changePriceTransaction edits a detached object. I'll point userTransaction at the stored copy inside writeRealmData. A managed object probably can't be modified outside a write transaction, so changePriceTransaction needs its own begin and commit. Looking the row up again by id would also work, but keeping the managed reference is more direct. If nothing has been recorded yet, userTransaction is null and I'll return early.

Tests should check that "" and "nasi -" each add a row: the empty one priced 0, the other with story "nasi". They should also check that an empty price attempt followed by 1.20 leaves the stored row at 1.20.